In IabManager, the result variable in restorePurchases and getTransactionsForProduct is spelled "responce". The misspelling makes the code harder to read and search. Fix the spelling in both methods so the file matches the clearer naming being applied across the Android platform code. The work is readability only: the purchase-query flow, its default value and its success check must behave exactly as they do now.

In restorePurchases and getTransactionsForProduct, IabManager declares a local int called "responce" and initialises it to -1003. The catch blocks leave it unchanged if queryPurchases throws. Otherwise it takes the value returned by mHelper.queryPurchases, called with "inapp" in one method and pProductId in the other. Each method then checks whether it equals 0 before walking the inventory. The name is just a typo. I'm correcting it alongside other renames in the codebase, such as icicleThing becoming savedInstanceState and theCode becoming statusCode, so the code reads plainly.

The rename is confined to each method, and each variable is a local, so nothing outside these two bodies refers to it. No signatures change and no other files need updating. The rename has to touch the declaration, the assignment inside the try and the comparison after the catches in both methods. A missed reference would simply fail to compile, which makes a mistake easy to catch. The initial -1003, the calls and the == 0 checks stay exactly as they are. I'm deliberately not changing any behaviour, such as exception handling, here. No new test is needed. A successful build is enough, and any existing behaviour of these methods should be unchanged.